Several fragments make their WebViews see-through by passing a bare zero to setBackgroundColor. Here that zero needs a comment to explain it. Elsewhere it appears as 0x00000000 with no explanation at all. The transparent-background intent should be readable on its own and written the same way across the UI fragments.

In ListNearByResultsFragment the WebView is set up after the ##WIDTH## placeholder is filled in. At that point it calls webview.setBackgroundColor(0). A two-line comment sits beside the call to explain that zero means a fully transparent ARGB value, so the layout background shows through. Other fragments do the same thing with the hex literal 0x00000000 and no comment. These include HelpPageFragment, ImpressumFragment, BmiFragment and two WebViews in FoodManagerPageFragment. The behaviour is correct everywhere. The problem is readability: the reader has to know how ARGB packs transparency.

I'll use Color.TRANSPARENT, which is also zero, so rendering does not change. It also makes the comment about ARGB unnecessary, so I'll cut it down to the point that the layout background shows through. Each touched file needs an android.graphics.Color import. I'd apply the same replacement in all the fragments rather than leave mixed forms. There's no behaviour to test; a visual check that the backgrounds still show through is enough.